Several view-binding classes, including the one for the switch settings screen, look up each child view through `A0.a_2.a`, a helper with an unclear name. Anyone reading or changing the bind logic cannot tell what it does without tracing it, and the binding classes should read like ordinary view-binding code. The wanted outcome is that every lookup in these classes uses the standard lookup from the AndroidX view-binding library. The ids, the lookup order, the missing-view handling and the failure on a wrong view type must stay exactly as they are today.

`SwitchSettingsBinding` binds by walking a fixed list of ids inside a labelled `missingId` block. For each id it assigns the id to `id`, fetches the view with `A0.a_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. The views run from the icon, title and rows through the four `SwitchMaterial` switches to `label2`. The comment above the first lookup states the contract. A view of the wrong type fails the cast with a ClassCastException, and only a missing view reaches the descriptive error after the block. `SwitchRowsBinding`, `FormRowsBinding` and `ProfileFormBinding` follow the same pattern and call the same helper.

The problem is readability and upkeep, not behaviour. `A0.a_2.a` says nothing about what it does. Every call site depends on a reader trusting that it returns the child view with that id, or null. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for this exact case. It returns a `View` or null, so the existing casts and null checks stay valid. Switching to it makes the binding classes read like standard view-binding output.

I am keeping the structure untouched and replacing only the lookup call. I could instead collapse the repetitive blocks into a loop or a table of ids and types. That would change which view is reported first when several are missing, and the sibling `FormRowsBinding` comment says that order matters. It would also blur where a ClassCastException comes from. A call-for-call swap keeps the ids, their order, the per-view cast and the `break missingId` path exactly as they are.

In this file the helper is always written fully qualified, so there is no import of `A0.a_2` to drop. I only need the `androidx.viewbinding.ViewBindings` import. `ProfileFormBinding` does import `A0.a_2`, and that import goes away there. The other binding classes get the same edit. I should search the project for any remaining callers of `A0.a_2`. If none remain, the helper can go, but that needs a look first. I also need to confirm the viewbinding artifact is already on the module's dependency path, which it probably is if view binding is enabled.

The edge cases are about lookup semantics. As I understand it, `findChildViewById` only searches descendants when the root is a ViewGroup and never matches the root view itself. None of these ids should belong to `rootView`, but I want to confirm that, because a root carrying one of them would suddenly count as missing. A null result must still break out before any later lookup runs. A view that exists under the right id but has the wrong class must still throw at the cast and not turn into a missing-view error.

Tests should cover four cases. A fully inflated switch settings layout binds, and every field is non-null. Removing a single view, for example `switch3`, makes `bind` fail with the missing-view error naming that view's id, and removing two views names the earlier one in the lookup order. Replacing the view under `icon`'s id with a non-ImageView throws ClassCastException. Running the same checks against the sibling binding classes shows that they all behave as before.